The IP-restriction handling hard-codes the 403 status and the "ip-restricted" error code as literals in several places: the activity that shows the restriction dialog, the HTTP header interceptor and the login view model. These copies can drift apart if the backend contract changes. I want each value defined once, in a single shared place in the http package, so all three sites agree. Behaviour should stay exactly as it is.

Right now MainActivity shows the dialog only when event.responseCode is 403 and errorResponse.errorCode equals "ip-restricted", ignoring case. HeaderInterceptor peeks the body of a 403, parses it as IPAddressErrorData and posts a MessageEvent only on an exact "ip-restricted" match. LoginViewModel shows not_allowed_to_access_app when the code is 403 or response?.error is "ip-restricted". The literals are the same in all three, but nothing ties them together. I'll define two top-level constants in the http package, IP_ADDRESS_NOT_ALLOWED and IP_ADDRESS_NOT_ALLOWED_ERROR_CODE, and import them at each site rather than add a helper predicate. That keeps the change purely mechanical.

A shared predicate is tempting, but the sites differ. The activity compares case-insensitively with equals, the interceptor uses strict ==, and the login check uses OR where the others use AND. Folding them into one function would quietly change behaviour, so each comparison keeps its operator and case handling. The interceptor's redundant nested code check stays as it is. A test should confirm that a 403 carrying "ip-restricted" still posts the event and shows the dialog, that a 403 with a different errorCode does not, and that login still reports the error when either condition alone holds.